In the cancellation provider, the voucher lookup leaves its detail cursor open. The three insert blocks only end their transactions on the success path, so an exception leaves a transaction open on the writable database. After a failure, the database connection should be left clean. The later inserts should not run when the first insert fails, and the code comment should describe that behaviour.

Right now, each of the three insert blocks calls beginTransaction, runs its insert, then calls setTransactionSuccessful and endTransaction inside the try. When the insert throws, control jumps to the catch, which only logs through printLog, and then to a finally that just nulls db. So endTransaction never runs on that path, and the transaction stays open on the helper's writable database. Anything else that later uses that connection probably inherits the dangling transaction. The voucher-id method has a similar leak: detailCursor is iterated but never closed before returning VOUCHER_ID.

I'll move endTransaction into each finally, guarded by db != null && db.inTransaction(). The null check covers the case where getWritableDatabase itself throws. The inTransaction check avoids ending a transaction that was never begun. Because setTransactionSuccessful is skipped on failure, ending the transaction in finally rolls it back, which is the right outcome. I considered try-with-resources, but SQLiteDatabase transactions don't fit that pattern, so finally is the natural place. For the first insert, the catch now returns, so the second and third inserts don't run on top of a failed parent row. The comment needs updating to match this. Failures in the later inserts are still only logged. I'll close detailCursor right after the loop. Tests should force the first insert to fail and assert that the database is not in a transaction and that the later rows are absent. They should also check that the cursor gets closed.